In the paged list screens, a failed request leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also skips that page for good. When a refresh or filter change empties the list, the old rows stay on screen until the response arrives, even though the backing list is already empty. Errors should end the spinner and let the same page be retried. Emptied lists should show as empty right away.

Today `showError` in this activity only calls `handleThrowable`. Nothing ends the `mSwiperefreshlayout` animation, so after a network error the refresh header or load-more footer keeps spinning. The load-more path has presumably already advanced `mPageUtils` before calling `postData`, so the next attempt asks for the page after the one that failed and that page is lost. I check `isLoading()` before finishing the animations, because once they are finished I can no longer tell a load-more from a refresh. When it was a load-more I step back with `previousPage()`. A refresh is already on the first page, so it needs no rollback. Then I call both `finishLoadMore()` and `finishRefresh()`. These should be harmless when that state isn't active, but that is worth a quick check.

The second problem is that `onRefresh` and both filter popups call `datalist.clear()` without telling the adapter. The RecyclerView keeps drawing stale rows, and a scroll or bind during the request could touch positions that no longer exist. I'll call `adapter.notifyDataSetChanged()` right after each clear. The same edits go into the sibling list screens. A test should fail a load-more and confirm the same page number is requested again. It should also confirm that a refresh empties the visible list right away.